The callback that shares a group to a conversation no longer lines up with the chooser activity it writes into. It reads and writes fields and calls a send method by names that the activity does not appear to use, so the module will not build and group sharing cannot run. It should use the activity's real names for the group detail, the company name, URL and ID, the apply ID, the add flag and the forwarding call. The message the receiver sees must keep exactly the same keys and values as before.

The callback's onSuccess hides the chooser's loading state and stores the response's DeptBean on the activity. If the current user's company, dept and position in myInfo are all empty, it fills all three from the locally stored UserWork. It then builds a CustomContent with name, url, title, Id, ExpertId, shareType, share_phone, share_or_add, isGroupMeeting, a cover, and several strings taken straight from the chooser's intent extras. Finally it creates an at-all-members message on the activity's conversation and hands it to the activity to send.

The problem is the names. The callback reaches into chooseAct for groupDetail, shareName, shareUrl, expertId, itemId and shareOrAdd, and calls sendMessage. The chooser probably names these deptBean, companyName, companyUrl, applyId, companyId and isAdd, and exposes forwardMessage for this send. Every one of those references fails to resolve. This looks like part of a wider move of callbacks out of their activities. Other activities are also having members widened from private to package-private so separate callback classes can reach them.

I want to fix the callback rather than rename fields in the activity. The activity's names are probably used by the rest of its own code and layouts, and renaming them there would spread the change far wider than one consumer. I also could add aliases or accessors with the old names, but that leaves two names for the same state and hides which is real. The activity's fields and forwardMessage probably need to be package-visible for the callback to reach them; I still need to check that.

The payload must not shift. The keys stay the same: "ExpertId" and "share_or_add" now carry applyId and isAdd, but the key strings the receiving side parses are untouched. The fallback logic also keeps its shape. Id uses applyId unless it is empty, then companyId. shareType is 1 when applyId is set and 2 otherwise. The cover still reuses the URL. The comments mention shareUrl, itemId and expertId, so I will update them to the new names so they don't mislead. isAdd is passed through setStringValue, so it should be a String on the activity; a boolean would not compile there, so I need to confirm its type.

For edge cases, the profile fallback applies only when all three myInfo fields are empty; partly filled values stay as they are, and that does not change. The isEmpty calls assume the response data and its myInfo fields are non-null, and the intent extras may be null and are passed through as-is. I am not changing any of that; this is a reference correction. I also need to confirm forwardMessage takes a Message and a nullable second argument the way sendMessage did, and sends to the same conversation.

A test should drive onSuccess with a stubbed chooser and check the built CustomContent. With applyId set, Id and ExpertId should equal it and shareType should be 1. With applyId empty, Id should fall back to companyId and shareType should be 2. name and title should equal companyName, url and cover should equal companyUrl, and share_or_add should carry isAdd. It should also check that deptBean.myInfo is filled from the local profile only when all three fields are empty, and that forwardMessage receives the created message.